The yearly goal's planned-hours total is computed over the wrong service year. It counts from August of the goal's year onward, but the goal's year is the one its service year ends in. The weekly-schedule total must cover the same service year as the recorded totals, so that comparisons match.

Right now computeWeekTotal starts at the first of month 8 of currentYear. It walks forward day by day while currentDate.schoolYear() equals currentYear, adding the goalSunday-and-sibling hours for each weekday. The comment does not mention fillTotals, which treats a yearly goal's year as the year its service year ends in. So the year labelled currentYear begins in August of currentYear − 1, and the planned total is off by one service year. Weekday counts differ from year to year, so the numbers drift subtly rather than being obviously wrong.

I could instead change how schoolYear() labels years. That would ripple into everything else that reads it, fillTotals included. Shifting only this loop is smaller. I start at SimpleDate(currentYear − 1, 8, 1) and loop while schoolYear() == currentYear − 1. This assumes schoolYear() labels a service year by its starting year, which is worth confirming. A test should check that a known year sums exactly the weekdays from August 1 of the previous year through the end of July, and it should cover a leap-year February.